The search-location screen, SearchWhereActivity, refers to its library classes and methods through short, meaningless names such as b_2, j_2, j2.d_2, t(false) and c(). Nobody can tell from the source what the code calls: the toolbar title setting, the dismiss transition, or the text-change stream that feeds the autocomplete search. The same cleanup is under way in the other activities, the presenter and the API interface. This screen should use the real, readable library APIs too. Its behaviour must stay exactly as it is today.

Right now SearchWhereActivity does three things through unclear names. In onCreate it calls getSupportActionBar().t(false) after setSupportActionBar. The dismiss(View) handler calls the static b_2.i(this). When the search view is wired up, it builds an Observable<j_2> from j2.d_2.a(mSearchView) and calls event.c().toString() in the subscriber. From how they are used, these are the action bar's setDisplayShowTitleEnabled, ActivityCompat.finishAfterTransition, RxTextView.textChangeEvents with its TextViewTextChangeEvent, and that event's text(). The sibling files point the same way. SearchWhatActivity uses the same b_2.i call in its dismiss, SearchVksActivity has the same action-bar call, and both are being given the real names.

The fix is purely a matter of names: swap each unclear reference for its real androidx or RxBinding counterpart. I could add local wrapper helpers or comments, but that keeps the meaningless names alive. Using the library names directly makes the screen read like SearchWhatActivity and SearchVksActivity. For the text stream I write the fully qualified RxTextView.textChangeEvents at the call site and import TextViewTextChangeEvent. That keeps the import list small, and SearchVksActivity imports RxTextView anyway, so both styles will already be in the project.

Behaviour has to stay the same. The pipeline keeps throttleLast(100 ms), then debounce(200 ms), then onBackpressureLatest, with subscribeOn and observeOn both on AndroidSchedulers.mainThread(), and it still calls mPresenter.search with the event text. The comment about roughly 200 ms of quiet before a search still holds. I still need to confirm that the project actually depends on the RxBinding variant whose package is com.jakewharton.rxbinding.widget and that it returns rx.Observable, because the Action1 subscriber and mSubscription both expect RxJava 1 types. If the wrong artifact is on the classpath, this will not compile.

For tests, it is enough that the project compiles and a quick UI check works. A test should pin down that typing in the search field causes a single presenter search with the current text once typing settles, not one per keystroke. It should also check that the dismiss button still closes the screen with its transition and that the toolbar shows no title.